The WebSocketManager no longer compiles. The log and JSON helpers it uses are not importable from its package, and the inner message type it matches heartbeat pings against has been renamed to `Ping`. Its references need to follow so the websocket module builds and still answers server pings.

WebSocketManager matches incoming messages on `InnerMsgType.ping`. When that arm fires, it builds a JsonObject whose "type" property is set to the same constant, disposes any pending disposable, and schedules a delayed ping reply. The constant is now spelled `Ping`, so both uses inside that branch have to follow. The `when` arm and the outgoing "type" value must name the same constant so the reply still carries the right type. The file also calls FyLog and GsonUtils, which now come from com.app.conversation.utils, so I import them explicitly rather than copying the helpers into this module.

This is a rename and import fix with no change in behaviour. Other InnerMsgType references elsewhere in the project probably need the same rename, and I should check those before building. A test should pin down that a server ping still gets exactly one delayed reply whose type matches the ping constant, and that a second ping restarts the wait.